Each Robolectric screen test under the settings screens carries its own private copy of the same small helpers: idling the main looper, finding MainActivity's content feed, collecting texts from a view tree, listing row titles and finding a row by title. The copies have started to drift. One test, for example, needs a longer settle time and a "settle until" loop. I want one shared set of helpers that every screen test uses, so a fix or tweak is made once. The tests themselves should keep asserting exactly what they assert today.

Right now UpgradeScreenTest defines its helpers as private functions at the bottom of the class. settle() idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). feed() looks up R.id.content_feed on the test's activity field. children() walks a ViewGroup. texts() recurses into TextViews and ViewGroups. titles() reads the R.id.title of each feed row, and row(title) returns the first row whose title matches. ExperimentalScreenTest and SettingsScreenTest keep their own versions of the same code. ExperimentalScreenTest also has a settleUntil for work that the io scheduler posts back to the main looper. This is plain duplication, and the copies are not the same any more.

I'll move all of this into one internal helpers file in the com.pritetro.reachability.screens package. Any test under screens.settings can then import it. The catch is that feed(), titles() and row() read the test class's activity field. A top-level function has no access to that field. I could pass the activity as a parameter, but extension functions on Activity read better at the call site: activity.row(...), activity.titles(), activity.feed(). They also make it obvious which activity the lookup runs against. I'll type the receiver as Activity, not MainActivity, because the helpers only need findViewById.

settle(), children() and texts() don't depend on an activity, so they stay plain top-level functions. texts(view) already takes a view, so a call like texts(activity.feed()) works as it is. settle() gets an optional seconds parameter with a default of 1. Existing callers keep the current one-second behaviour, and ExperimentalScreenTest can pass seconds = 2. settleUntil also takes seconds and loops at most 200 rounds. Each round settles, checks the condition, and sleeps 10 ms before the next round so other threads get a chance to post. If the condition never holds, it returns without failing. The assertion that follows in the test then catches the problem, which matches what the callers expect. The description helper that SettingsScreenTest uses belongs in the same file, as an Activity extension next to row().

In UpgradeScreenTest the work is mechanical. I delete the private helpers, along with the imports that only they used: Looper, RecyclerView, ViewGroup, TextView, shadowOf and Duration. I import feed, row, settle, texts and titles from the screens package. Every row(...), titles() and feed() call gets an activity. receiver. The View import stays because the class still uses it. The other two screen tests need the same treatment, and they also drop their local copies. ExperimentalScreenTest still uses shadowOf directly to grant permissions, so that import stays there.

One edge case to keep in mind: row() still calls first, so it throws if no row matches. That is the current behaviour and it's fine for tests. Because the helpers are internal, they stay within the test module. Making them top-level also means two test files can no longer both declare a helper with the same name, so I need to check that no other test declares top-level functions called settle, feed or texts in that package.

No new test is needed. The point is that UpgradeScreenTest, ExperimentalScreenTest and SettingsScreenTest pass unchanged. That covers the upgrade purchase launching "reachability_pro_4", the back navigation between pro features and settings, and the swipe pad colour values. If they all still pass, the shared helpers behave like the private copies they replace.